The settings screen has no maintenance actions. There is no way to recompute every contact's profile on demand, and no way to wipe the local transaction history. Users need both. Clearing the history is destructive, so on devices that support it, the user must confirm their identity (biometrics or device credential) before anything is deleted. If that confirmation fails or is cancelled, nothing should be removed, and a clear status message should say so. Each action should report its outcome as a short status text. For the refresh, that text includes how many contacts were updated, with correct pluralisation.

Today this file holds only `SettingsViewModel`, which loads profile and session data. Nothing here touches `ContactProfileHelper` or `TransactionRepository`. The settings screen is gaining a maintenance section that receives the repository and an optional `BiometricAuthenticator`, so it needs small routines to call. I'll write them as top-level suspend functions that take their dependencies and an `onStatus` callback, rather than methods on the ViewModel. The biometric prompt needs an Activity-bound `Context`, and I don't want the ViewModel holding one. Passing everything in also makes the functions easy to drive from a composable's coroutine scope and from tests.

The refresh calls `refreshAllProfiles()`, takes the count it returns, and formats it through a plural resource. For the reset, the prompt needs a `FragmentActivity`. The `Context` a composable sees may be wrapped, for example in a theme wrapper. So I walk the `ContextWrapper` chain through `baseContext` until I find a `FragmentActivity`, and return null if none turns up. If an authenticator exists but no host activity is found, I treat it exactly like a failed or cancelled prompt: report the cancelled text and return before `deleteAll()`. Only a `SUCCESS` result type goes on to delete. When no authenticator is supplied at all, the confirmation dialog in the UI is the only guard, and deletion proceeds.

Other pieces have to land alongside this. The `settings_contacts_refreshed_count` plural needs adding to the resources. The maintenance section composable has to call these functions. I should also check that `confirmIdentity` is a suspend call taking the activity and a title, as I'm assuming.

Tests should pin down four cases. A non-success result or a missing host never calls `deleteAll()` and emits the cancelled text. A null authenticator deletes and emits the success text. Success deletes exactly once. The refresh message carries the returned count.